The view-building code in VideoMoreFragment has several misspelled or cryptic local variable names. The subtitle row's layout params are called "substitleLp". The bell icon's params are "bImgLp", and the report icon's are "tImgLp", which matches neither "report" nor the icon. The report label is "reporTtxt", with the capital in the wrong place. These names make the layout code harder to read and search, and they are easy to mistype when editing nearby rows. Please give them clear, correctly spelled names that follow the pattern the surrounding rows already use. Layout and behaviour must stay exactly as they are.

The fragment builds its rows in code. Each view gets its own LinearLayout.LayoutParams local, and the rows are added to containers such as nameSubtitleDetailLayout, updateLayout and reportLayout. Most locals follow a simple convention: the view's name plus "Lp" for its params, as with reportTxtLp. A handful break it. The subtitle params are "substitleLp", which has an extra s. The bell icon's params are "bImgLp". The report icon's params are "tImgLp", where the "t" probably comes from the tanhao drawable name rather than anything readable. The report text view is "reporTtxt", with the T shifted one letter.

None of this is a bug in behaviour. It is a readability problem. Searching for "subtitle" misses the params local, and "tImgLp" gives no hint which row it belongs to. A reader comparing the update and report rows has to map mismatched names in their head. That matters more here because the comment on reportTxtLp says it deliberately mirrors the update row's spacing.

I plan to rename the four locals to the obvious pattern: subtitleLp, bellImgLp, reportImgLp and reportTxt. The params for bellImg and reportImg then read as their view name plus "Lp", matching reportTxtLp. I am not touching field names like subtitleView and detailView, the resource identifiers, or any of the values. DP_6 as topMargin, DP_16 by DP_16 for the icons, the weight of 1 on the report text, and the left and right margins all stay as they are. I also considered a broader tidy-up, such as pulling a helper for the repeated "icon plus label plus arrow" row. That would change structure and make review harder, so I am keeping this to pure renames.

The edge cases are purely mechanical. Each local is used only within a few consecutive statements, so every use has to move with its declaration: the topMargin assignment and addView call for subtitleLp, and all five setter calls plus the addView for reportTxt. The new names must not clash with anything else in the method. reportTxtLp already exists and is distinct from reportTxt. I should still check that no other local named bellImgLp, reportImgLp or subtitleLp sits elsewhere in the same scope. Because these are method locals, nothing outside the method can reference them, so no other file needs changes.

On verification, a successful compile is the main proof, since any missed reference to an old name would fail to build. Behaviour should be identical. A check might confirm that the report row still shows the read_menu_report string and stays single-line with end ellipsis. It might also confirm that the subtitle still has its top margin of DP_6. Those hold trivially if the compile passes and the values are untouched.

There is no tested logic to pin down beyond that, so I won't add new tests for a rename. If existing UI or screenshot tests cover this fragment, they should pass unchanged, and any difference would mean I altered something beyond naming.